When I add a new alarm in the alarm list panel, the new entry is not selected afterward. Usually nothing is selected, so I have to hunt for "Alarm" and click it before I can edit it. The new definition should be selected automatically.

Right now addNewDefinition builds a BasicAlarmDefinition named "Alarm", passes it to addDefinitions, and then calls list.setSelectedValue(newDef, true). The comment assumes selection works by object identity, so a renamed entry would still be found. But addDefinitions stores a renamed copy, not the object I passed in. The list therefore never holds newDef, and setSelectedValue finds nothing to select. I could change addDefinitions to keep the original instance or to return what it stored. That touches other callers, though, and I want to keep this fix inside this method.

So before the call I take a snapshot of alarmConfig.getDefinitions() into a new list. After the call I select the first definition that is not in the snapshot. This depends on contains and on the definitions' equals not treating the copy as equal to an existing entry. That probably holds because the copy gets a unique name, but I should check. If nothing new turns up, nothing is selected, which is no worse than now. A test should add a definition when an "Alarm" already exists and confirm that the renamed new row is the one selected.